In the Magnifier, the code that centres the message text inside the viewport-sized image keeps its paint offsets in variables named as if they were a width and a height. They are really the x and y position. This misleads anyone reading or changing the centring logic. The names should say what the values mean.

When the Magnifier shows a message, it builds a BufferedImage of centerWidth by centerHeight and fills it with the background colour. It then works out where to paint gttp so the text sits in the middle. Each value is half the viewport dimension minus half of gttp's size, and both are passed to paintAt as coordinates. They are stored in gttpWidth and gttpHeight, which reads as though they hold gttp's dimensions rather than its top-left corner. That invites mistakes, such as someone reusing them as sizes.

I am renaming them to gttpX and gttpY and updating the single use in the paintAt call. The arithmetic, the fill, and the later setScale(1) stay exactly as they are, so behaviour does not change. Since these are locals, nothing outside this block needs touching. A test would only need to confirm that the message still renders centred as before.